The tab setup in the user home screen calls setTabMode and setTabGravity with bare numbers (1 and 0). Nobody can tell from the code which mode and gravity are meant. Spell them out by name so the intent is clear and the behaviour stays the same.

In both places where UserHomeActivity wires mXTabLayout to mViewPage, it calls setTabMode(1) and setTabGravity(0). The plan is to read these as fixed mode and fill gravity, which is the usual meaning of those values. Another screen already passes TabLayout.GRAVITY_FILL in the same spot. Since this widget is an XTabLayout, I'll use XTabLayout.MODE_FIXED and XTabLayout.GRAVITY_FILL rather than borrowing TabLayout's constants. I still need to check that those XTabLayout constants really are 1 and 0. That check is what keeps the rendered tabs identical.

The same literals appear in ShiGongfwActivity, and I'll clean that up the same way, so the pattern reads the same across screens. Logic, tab order and offscreen limits are left alone. Nothing new needs unit testing. A quick visual check is enough: the tabs should still stretch evenly across the width in both setup paths.